The test helper that reads the latest toast's text (handling both plain toasts and the app's own ExToast) is copied into the share tests and the settings tests. So is the helper that waits for main-thread work. They should live in one shared place that every test package can use, so the copies stop drifting apart.

Right now ShareDialogsTest borrows toastText from ShareActivityTest, which keeps a package-private copy. SettingsTestUtil keeps an identical copy plus a waitFor helper. The material tests import idleUntil from PackageServer. The logic is the same each time: take ShadowToast's latest toast, return null if there is none, and otherwise prefer the R.id.text TextView inside its custom view before falling back to ShadowToast's plain text. Because the toastText copies are package-private, sharing across packages forces duplication. I am moving these helpers into one public test class in com.tencent.ttpic.module, named Phone, as static methods toastText and idleUntil.

In this file I only need to static-import Phone.toastText and replace the two ShareActivityTest.toastText() calls. The assertions themselves stay the same. The other callers need the same rewiring, and the old copies should be deleted from ShareActivityTest and SettingsTestUtil. I still need to check that PackageServer's idleUntil behaves like waitFor before merging them. Edge cases to keep: a null latest toast returns null, which AboutActivityTest relies on through assertNull, and a toast without the custom text view falls back to the plain text.